The frequent-contact bean is still tied to the old text helpers (NameHelper for the avatar head text, SpanHelper for greying out inactive names) and reads the company from LoginProvider.appSessionHolder's API session. The org module is being reworked, so this bean should go through the shared text helper and the current login user like the rest of the module. When no user is logged in, the company id and name it reports should be empty strings rather than a failure. The avatar text, the "--" fallback and the grey styling must not change.

Right now FrequentContactBean builds headTvStr from NameHelper.toHeadText, taking the username first, then the nickname, then "--". When status is 1 it greys the title through SpanHelper.colorKeyword with common_999 and force-unwraps the result. It also pulls companyId and companyName from LoginProvider.appSessionHolder.getApiSession(), and it does that in three places: the click that opens the person page, commonCompanyId and commonCompanyName. I want the text work to move to app.util4.TextHelper, using avatarText for the head text and colorKeyword for the grey span. I'm assuming avatarText produces the same head text as toHeadText. That needs checking against the helper, because a test should pin that a username, a nickname-only user and a user with neither give the expected strings.

The session lookup should become LoginProvider.getInstance().getLoginUser(). That can return null, so I apply orEmpty() to companyId and companyName, which keeps the String return types of commonCompanyId and commonCompanyName. I could have kept the old session holder, but the rest of the module is moving off it. A logged-out or not-yet-loaded user would probably make the old path fail or hand back stale data, while an empty string is what the new structure screens already fall back to for a missing companyId.

The !! on colorKeyword stays. If TextHelper.colorKeyword can return null for some input, the status == 1 branch will still throw, so I should look at its signature. All three call sites now need the getInstance accessor to exist on LoginProvider. Tests should cover the empty-string company values when no login user is present, and check that status 1 still produces a span.